When a row is deleted from one of these list screens, the local removal uses the position the row was bound with. After an earlier deletion that position can be stale, so the wrong item disappears or the app crashes. The deletion should always remove the row the user actually acted on.

Right now requestDeleteData calls mList.removeAt(position) and notifyItemRemoved(position), where position is whatever the row was bound with. As the existing comment says, notifyItemRemoved does not rebind the rows below, and the full refresh only comes 500 ms later. In that window every later row holds a position one too high. Deleting a second row then removes its neighbour, or throws if the stale position is past the end. Forcing an immediate full rebind would throw away the removal animation that the delay exists for. Instead I look up the row by info.id with indexOfFirst and remove at that index. If the id is no longer in the list, I return without doing anything.

The same pattern repeats in many list fragments, so each one gets the identical lookup. The stale-position comments that now mislead need updating. The position parameter stays in each signature but is no longer used for removal. A test should delete two rows in quick succession and check that exactly those two ids are gone. A second case should fire a delete for an id that is already removed and confirm nothing happens.